The text editor's size-limit rule is written out four times: in the activity's file-open check and its over-size toast, and again in the fragment's open check and toast. Each copy asks the B2B configuration for the limit and falls back to the default when it reports -1. Keep one shared definition so the activity and fragment cannot drift apart on what counts as too large to edit.

Today TextViewActivity calls B2BConfig.USE_TxtSizeLimit() in two places: when opening a file, where it compares PLFile.length() against nLimit * 1024 * 1024 and switches to read-only view mode 2, and in showOver5mbMsg, where the limit goes into the te_over_size_read_only toast. Each call replaces -1 with TXT_SIZE_LIMIT_MB. TextViewFragment repeats the same two blocks. If one copy changes, for example a different fallback, the toast could show a number that disagrees with the threshold that was applied.

I'll add a public static getTxtSizeLimitMB() on TextViewFragment, since both classes already use the fragment. It returns the configured value, or TXT_SIZE_LIMIT_MB when the configuration says -1. Both classes will call it, and the B2BConfig import drops out of the activity. I keep the (long) cast at the comparison, so a large megabyte count still cannot overflow int. The behaviour should be identical. A test should pin down that a value of -1 yields the default, that any other value passes through unchanged, and that a file exactly at the limit stays editable while one byte more opens read-only.